The news list adapter still formats each item's relative timestamp through the old shared utility class. The guide pages and other screens are moving to the replacement utility class, so this adapter should follow. The same relative-time text should keep showing, and the app should have one helper to maintain.

EduNewsAdapter parses news.time as seconds, multiplies it by 1000 into milliseconds, wraps that in a Date and hands it to CommonUtil.formatRelativeTime. All of this sits inside a try/catch that prints the stack trace on failure. The guide page views (GuidePageThreeView, GuidePageFourView) now take their screen width and height from CommonUtil2. I'm moving this adapter as well, so that callers don't split between the two helpers.

The change is narrow. I swap the import and the single call site and leave the seconds-to-millis conversion and the exception handling as they are. I still need to check that CommonUtil2 has a formatRelativeTime(Date) whose output matches the old one. That means the same wording and the same thresholds for "just now", minutes, hours and days. A test should feed fixed second-based timestamps and pin the resulting strings, plus one non-numeric time to confirm it is still caught rather than crashing the list.